The game view model has three small defects. Jackpot match updates meant for another game still get dispatched for the currently loaded game. When a player-contributions failure notification cannot be parsed, the log prints a useless placeholder instead of the exception. A play-mode-switch message whose JSON parses to null can crash the handler. All three should behave correctly.

In the collector on jackpotMatchUpdateFlow, the check that compares map.gameId with the loaded game's guid has an empty body. Execution therefore always falls through, and the code dispatches Jackpot or Cash for whatever game is loaded, even when the update names a different game. I'll turn that check into an early return@collect that fires only when the map is non-null and its gameId differs from the loaded guid. A null map still has to reach the Cash branch, which is what the existing comment promises, so I can't simply invert the equality: that would drop nulls too. I'll reword the comment to say dispatch happens only for the named game.

In the contributions-failure catch block, the message interpolates ${Unit}, so the log never shows the error. It should interpolate $e. Gson.fromJson can return null for an empty or "null" payload, and the following access to publicClientSessionId would then throw. Adding ?: return skips those messages.

Tests should check three things. A mismatched gameId dispatches nothing. A matching or null map dispatches as before. A payload that parses to null leaves the play mode unchanged.